On the home screen's first layout, the shelf rows come out wrong. Cards are sized badly, so a single row can fill half the screen or more, and a row's title may not sit above its cards. The home screen should start with each row's name above its cards and each row taking less than half the screen height. A startup test should hold this in place.

ItemSizeDecoration.getItemOffsets sizes each card from parent.getWidth() and returns early when that is zero or less. During the first layout pass of a nested shelf, the RecyclerView's own width is probably still zero, so the decoration skips sizing. Cards then keep whatever layout params they were inflated with, and that likely makes a row too tall on first display. The layout manager already holds the width from the measure pass, so I read parent.getLayoutManager().getWidth() and keep the early return when that value is not positive. I could defer sizing to a later layout pass instead, but that would leave the first frame wrong and cost an extra layout.

In HarrowStartTest I grab the home RecyclerView through ResourceIds.recycler_view and wait until it has at least two children. For each child, I check two things. If categoryHeader is visible, its bottom must be at or above the inner shelf's top. The shelf's height times two must also be less than the home list's height.